The composable lambda classes, such as SignalStrengthRow, implement an opaque two-argument interface, I1.e_2, whose entry method is named d. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin functions, so the Compose runtime and Kotlin code can invoke them as lambdas.

SignalStrengthRow implements I1.e_2 and puts its body in d(composerArg, changedArg). The body casts the first argument to F.q_2, reads the changed int, and skips when (changed & 3) == 2 and composer.x() is true. Because of the custom interface, anything typed as Function2 cannot accept these objects. The whole set of row and screen classes has the same shape, so I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d to invoke. I'm leaving the body alone, so the skip condition and the composer calls stay exactly as they are.

This has to be done across every implementor at once, including DeviceListScreen, BleConnectionPanel, StatusText and the rest. Any call site that invokes .d(...) on these objects, or declares parameters as I1.e_2, probably needs updating too. I'll need to check whether I1.e_2 has other users before removing it. A test should invoke the instance through a Function2 reference and check that it still renders and skips as before.